The import tests read private fields of the application's objects with reflection written out by hand at each use. An example is the action a progress dialog queues, found through its worker and action manager. This is verbose and repeated. Tests need one short, shared way to read any declared field of an object, including a field inherited from a superclass.

Today ImportJobsTest.queuedAction uses getDeclaredField and setAccessible to reach ProgressDialog's "worker" and then ActionWorker's "actionManager". It wraps both in a try/catch that rethrows as IllegalStateException. That takes about a dozen lines for two field reads, and the other tests probably need similar access to hidden state. I want a generic static helper in ImportFixture that takes an owner and a field name and returns the value cast to the caller's type. With it, queuedAction becomes a single chained expression, and the Field and ActionWorker imports can go.

getDeclaredField only looks at the exact class. So the helper walks from owner.getClass() up through getSuperclass(). A ReflectiveOperationException at one level means "try the parent". If no class in the chain declares the name, it throws IllegalArgumentException carrying that name, so a misspelled field fails loudly. The cast is unchecked, so a wrong type argument only fails where the value is used. A test should pin down reading a field declared in a superclass and the failure on an unknown name.